When push credentials arrive for a conversation, the socket should open exactly once and then tell the server a connection is coming in. Today that work lives in a shared callback dispatcher, while the conversation socket's own connect step opens a fresh socket on every credentials response, never announces the connection, and silently drops load failures. The socket should own this behaviour in one place.

The dispatcher class `e` switches on an int. Its case 13 casts the value to `PushCredentials` and `this.o` to `WebSocketClient`. It checks `client.webSocket`, then checks it again inside `synchronized(client)` and only builds a request and calls `client.httpClient.c(request, client)` if it is still null. It stores the result and sends `WebSocketEvent.ConnectionIncoming(name, otpCode, connectionId)`. Separately, `ConversationWebSocket.connect` overwrites `currentSession` with a new socket on every success and has an empty error lambda. So there are two paths, and the one on the socket itself lacks the once-only guard and the announcement.

I'll move the case-13 logic into the success lambda in `connect`. That lambda checks `currentSession`, then uses `currentSession ?:` `newWebSocket` under `synchronized(this)`, assigns the result on the main thread where `@Volatile` makes it visible to `send`, and then sends `ConnectionIncoming` with its own `connectionId`. The error lambda will log through Timber. I then delete case 13 and its three imports from `e`. Cases 12 and 14 stay as they are. Whatever still dispatches index 13 needs a look so it doesn't reach a missing branch. `httpClient`, `connectionId` and `currentSession` probably need to lose `private` if other callers still read them.

A test should check that two credential responses create one socket and send two `ConnectionIncoming` events carrying the same `connectionId`. It should also check that a failed credentials load is logged and does not crash.